The local-file upload path for common files no longer lines up with the upload-ticket request and the purpose-derivation helper, which have been reshaped alongside the byte-array and QR-image uploads. It needs to call them in their current form so all common-file uploads stay consistent and build.

Right now `uploadCommonFileFromLocalFile` first checks that the file exists. It then derives the object folder by calling `deriveCommonFilePurpose` as an extension on `fileName`. Finally it calls `requestOssUploadTicket` with `sizeBytes` and `objectFolder` arguments. The sibling helpers, `uploadCommonFileBytes` and `uploadCollectionQrImageBytes`, are moving to the `fileSize`/`purpose` (and `driverId`) argument names, and `uploadCommonFileBytes` also to a plain `deriveCommonFilePurpose(fileName)` call. This call site probably has to follow, or it stops matching the ticket function's signature. I'm only renaming the named arguments and switching the derivation to the function-call form. I keep the local `objectFolder` variable so the rest of the body doesn't churn, and the behaviour stays the same.

Nothing else in the body changes. The existence check and its message stay. The category stays `"common_file"`. The size is still `localFile.length()` read at ticket time, so the comment about the file not changing before `uploadFileToOss` still holds. A test should pin three things: the ticket request carries the file's length as its size, the purpose is derived from the file name, and the category is `"common_file"`. It should also check that a missing file still raises `DriverBackendException`.